The report detail screen gets its report id only from a shared companion variable set when the screen is started. If that value is reset or overwritten, the screen can load the wrong report or none at all. Each screen instance should reliably load the report it was opened for.

Right now `start` launches `ReportDetailActivity` with a bare intent and then assigns `mId` in the companion object. `onViewInit` passes that static `mId` to `queryReportDetail`. The id therefore lives in shared static state, not in the screen itself. If the activity is recreated after its process dies, the companion would probably hold its default of 0. A second `start` call before the first screen reads the value would also overwrite it. In both cases the wrong report would be queried.

The fix is to put the id into the intent as an extra, under a private key constant, because intent extras survive recreation and belong to that one instance. `onViewInit` reads the extra and falls back to `mId` only when the extra is absent. I keep `mId` and its assignment in `start` because other code may still read it or launch the screen without the extra. That needs a look, and the fallback keeps such callers working. I update the comment to describe this fallback role. A test should check that a screen started with an id queries that id even after `mId` has changed, and that an intent with no extra still uses `mId`.